Several newer screens cannot get a data binding at runtime: the fee device picker, house detail, view and edit rent promise, signed, meeting manager with its list items, meet-and-collection, the main screen and the image view. When any of them binds its layout, the app's binding lookup does not recognise it, so the screen comes up without a working binding. All of these layouts should resolve to their binding classes, both by layout id and by the layout's root tag, like the layouts that already work. Until they do, these flows are unusable.

DataBinderMapper is a lookup with two switches. The first maps an R.layout id to a binding instance, mostly through each binding class's static bind(view, bindingComponent). A few older entries, such as view_coupon_item and view_detail_address_item, call a constructor directly instead. The second maps a root tag string of the form "layout/<name>_0" to its R.layout id. Any layout missing from either switch falls through. I haven't checked what the fall-through returns, but probably null or 0, and the calling screen then gets no usable binding.

The cause is plain. Layouts such as activity_fee_device_select, activity_house_detail, activity_look_rent_promise, activity_main, activity_meet_and_collection, activity_meet_manager, activity_rent_promise, activity_signed, view_image and view_item_meet_manager now have binding classes, but neither switch lists them. Each needs one case in the id switch and a matching case in the tag switch. Fixing only one side leaves inflation by id and lookup by tag out of step.

For the new id cases I use the static bind factory, as most entries do, rather than the constructor form a couple of older ones use. That keeps these classes on the same path that handles the root tag check. Binding class names don't always follow the layout name. activity_rent_promise maps to RentPromiseBinding, activity_meet_and_collection to MeetAndCollectionBinding, and activity_look_rent_promise to LookRentPromiseBinding. Others keep the derived names, such as ActivityHouseDetailBinding and ViewItemMeetManagerBinding. I need to confirm each layout's declared class name in its XML before writing the case, because a wrong class name fails to compile or binds the wrong type. I slot every case in alphabetical position, next to similar names like activity_house_detail_tenant and activity_signed_contract, so that later additions stay easy to check.

Edge cases: the tag strings assume a single configuration with the "_0" suffix. If any of these layouts has a variant in another resource folder, its root tag would carry a different index and need its own case. I should check that none of them do. Near-duplicate names like activity_signed and activity_signed_contract, or activity_house_detail and activity_house_detail_tenant, are separate string cases, so exact matching keeps them apart. I only have to avoid a typo that points one at the other's id.

The binding classes have to exist with a matching static bind. RentPromiseBinding is also growing. It now tracks three observable fields on RentPromiseData instead of one: depositLabel, startDateLabel and endDateLabel. It also gains setters for rentType and depositMonths. The pay-day button falls back to "押金" when the deposit label is empty, and the two date texts fall back to the plain start and end date text when their labels are null. The rent field is only rewritten when rentText is non-empty and differs from what is already typed, so typing isn't overwritten. Those setters only store their values and do not request a rebind, so the activity probably has to set them before data, or trigger a rebind itself. I'll check the call sites.

A test should inflate each newly listed layout through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also feed each "layout/<name>_0" tag to the tag lookup and assert that the right R.layout id comes back. For the rent promise screen, it should check the "押金" fallback, and check that changing depositLabel or either date label updates the visible text after the pending bindings run.